The adapters give their click listeners and callbacks the same context through many differently named static accessors. Examples are getPanelContext, getHostContext, getPicContext and getVoteContext. All of them return one field. The names suggest distinctions that don't exist and make the code hard to follow. Each adapter should expose the context under one plain name.

In MemberClickListener, the field holding the UserSelectAdapter is called `group`. The listener passes it to `UserSelectAdapter.getPanelContext` to build the CircleDialog. Nothing about it is a group or a panel: the accessor just returns `adapter.context`. MyCircleAdapter has three accessors that return the same `context`. TopicAdapter has about a dozen (getPicContext, getLikeContext, getTimeContext and others) that all return `mContext`. CircleInfoClickListener and TopicVoteClickListener even build an Intent with one getter and start it with another. A reader could easily think the two contexts differ. I'm collapsing each adapter down to a single `getContext` accessor and renaming the field here to `adapter`.

I could drop the static accessors and expose the fields directly. Keeping one static getter per adapter, though, changes the least and leaves the fields' visibility alone. Every caller needs updating in the same step: JoinCallback, CircleInfoClickListener, the picture and audio listeners, AwesomeCallback, and the topic listeners. Otherwise the build breaks. Behaviour doesn't change, because every old getter returned the same field. A compile plus a quick tap through the dialog and the navigation paths is enough to check it.